The requirement loader in RequirementType still logs through the old ConsoleLogger helper, while the rest of the plug-in is moving to a single MessageUtils logging utility. The loader's debug and invalid-type messages should go through that shared utility, so that all console output stays consistent.

While loading requirements, RequirementType walks the keys of a configuration section. It logs each section and key at debug level through ConsoleLogger.debug. When RequirementType.fromName returns null for the "type" value, it reports "Invalid requirement type" through ConsoleLogger.error and continues, so the remaining requirements still load. Other classes in this migration, such as the item product provider and the potion meta handler, already log through MessageUtils. They use logMinor for chatter and logInfo for reported errors. This loader should follow the same split.

I'll change the import and map debug to MessageUtils.logMinor and error to MessageUtils.logInfo. That matches how PotionMetaHandler reports its failure. The skip-and-continue behaviour and the message text stay exactly as they are. Whether any other ConsoleLogger calls remain in the project still needs a look before that helper can go. A test should check that an unknown type is reported and skipped while valid entries after it still load.